The upgrade screen's download listener is never detached. It stays registered with the global download manager after the screen is closed, which leaks the activity and lets it keep reacting to events. It also updates its progress bar for any download in progress, not only the upgrade package. The screen should follow only its own download and stop listening once it is destroyed.

Right now, when the user starts the upgrade, UpgradeActivity2 builds an anonymous DownloadManager.DownloadObserver inline and passes it straight to registration. No reference to it is kept, so nothing can unregister it. The observer captures the activity, and the manager is a singleton reached through getInstance(), so the activity probably outlives its own destruction. Separately, onDownloadProgressed only checks totalSize > 0. Any concurrent download would drive progressView, and after the screen is gone it would touch a dead view on the UI thread.

I'll keep the observer in a nullable field by chaining .also onto the anonymous object, so the registration call site barely changes. Then I'll override onDestroy to unregister it, if set, through the manager's unregisterObserver, clear the field, and call super. I choose onDestroy over onStop because the download should keep reporting while the screen is merely in the background. In the progress callback I'll add a guard that downloadInfo.url equals upgradeBean!!.url. The other callbacks in that observer still need a look for the same filtering. A test should check that destroying the activity removes the observer, and that progress for a different URL leaves the bar unchanged.